The gold calculator never fills in a price when a purity is chosen. Its gold list only ever carries names, not the stored gold-category rows (geram18, geram17, geram24) with their closing prices. The calculator should offer those locally stored rows so that picking a purity fills in that purity's current price.

Right now `golds` in `CalculatorGoldViewModel` emits whatever `obnoLixRepository.getGolds()` returns, mapped to domain and then to view objects. The fragment only acts on a `SuccessfulData` wrapper, skips Silver and MithqalGold, and builds a `GoldItem` holding just a title taken from the entry whose id matches the selected category name. So `ItemSelectionListener`, which looks for the item whose id equals `selectedPurity.id` and reads its `close`, never finds a price. The data it needs is the set of stored rows under the gold category. I read those from the local data source's `dao.observeBubbleHistory(GoldCategoryView.Gold.value)`, turn the flow into LiveData and map each `GoldDto` through `toView(dateUtil)`.

Going through the repository's `getGolds` would keep the wrapper and the lossy title-only shape. Reading the DAO gives the rows with ids and prices directly. The cast to `LiveData<List<GoldDto>>` is unchecked, so I need to confirm that the DAO query really returns gold DTOs. On the fragment side, `items` becomes the accessible `goldItems` and takes the mapped list directly, still skipping Silver. The listener passes the formatted price to the binding's `setEmail`. A test should check that a stored geram18 row, with Gold18 selected, puts its formatted `close` into the price field.